The dine-in payment screen still loads the customer's saved cards through the project's own `network` wrappers (`ApiClient`, `ApiCall`, `ApiCallback`, `ApiResponse`). It also reads the customer id with `getId()` on the session user. The other screens are moving to Retrofit's own types and to the user model's current id accessor, so this screen needs to follow. Otherwise it will drift from the rest of the app or stop compiling. The payments request, the response-code logging, the card list and the failure toast should all behave exactly as they do today.

Today `UserDineInPaymentActivity` builds an `ApiClient` with the `base_url` string and `HttpClientFactory.create()` as the converter factory, then creates `DomoApi`. It calls `getPaymentsV3` with a `CustomerRequest` made from the api key and `session.getUser().getId()`, and enqueues an `ApiCallback` for `CardInfoResponse[]`. The callback prints the response code and fills the adapter. On failure it shows the "You must add a payment method…" toast. The `network` types probably mirror Retrofit's API one-to-one, which is why the builder calls and callback signatures look identical.

The sibling activities and fragments are all switching to `retrofit2.Call`, `Callback`, `Retrofit` and `Response`, and to `getUserId()` on the session user. I'll do the same here. I'll swap the four imports, declare the client as a `Retrofit` built through `Retrofit.Builder`, type the call as `Call<CardInfoResponse[]>`, and change the `onResponse` and `onFailure` parameter types. Everything else in the builder chain stays as it is. That includes the `addConverterFactory(HttpClientFactory.create())` argument, which this screen already passes, so I'll leave it. Keeping an adapter layer over Retrofit would just mean maintaining a second set of names for the same thing. I'm not changing the callback bodies, so the logic inside `onResponse` stays the same.

`DomoApi.getPaymentsV3` probably needs a look to confirm it now returns `retrofit2.Call` rather than `ApiCall`. I also need to confirm that `getUserId()` returns the same value `getId()` did, since the backend keys the card lookup on it. A check should pin down that `CustomerRequest` still carries the api key and the same customer id. A 200 response should still populate the card list, and a transport failure should still show the toast.